The unfriend response listener on the user home page is typed to CertificationResponse. That is a certification model that has nothing to do with ending a friendship. The listener should use the generic API response model instead, so the unfriend flow is typed to match what the request actually returns. It should keep its current success and failure behaviour.

UserHomeUnfriendListener implements Response.Listener<CertificationResponse>. It wraps the payload in a ServerResponse<CertificationResponse> and only checks isSuccess(). On success it notifies the friend listeners and resets the bar, and on failure it only shows a toast. Nothing in the body reads anything specific to certification. The type is probably a leftover from copying another listener, and it couples unfriending to an unrelated model. Nearby code is being moved to clearer model names, such as RelationInfo in the bottom bar's bindData, so this listener should follow suit.

I am swapping the import and the generic parameter to ApiResponse in the class signature, onResponse and the ServerResponse wrapper. The body stays as it is. I still need to check that the unfriend request is parameterised with ApiResponse, or it will not compile. I also need to confirm that ServerResponse accepts ApiResponse. A test should pin down that a successful response still notifies listeners and resets the bar, and that a failed one only toasts.